The home screen's shortcut tiles for the toll-station list (ll_sfz) and the emergency-rescue entry (ll_yjjy) are not covered by the HomeFragment test. Someone could break either one without any test failing. I want the test to confirm that tapping the toll-station tile opens the station list, and that tapping the rescue tile shows a dialog.

The HomeFragment test already clicks a group of home tiles and checks where each one goes. The news tile, the speed-knowledge image and the road "more" row are covered, and each uses assertStarts to name the activity it should start. The ll_sfz and ll_yjjy tiles have no such check. I'm adding them alongside the existing assertions so the home screen's coverage is complete. The MineFragment test is getting matching checks for its own ll_sfz, ll_fwq and ll_top entries at the same time.

ll_sfz starts an activity, so assertStarts with StationListActivity fits it, and that class needs an import. The rescue tile behaves differently. As far as I can tell it pops up a dialog and starts no activity, so assertStarts would be the wrong check. Instead I click the view directly, assert that ShadowDialog.getLatestDialog() is showing, and then dismiss it. Dismissing it keeps an open dialog from leaking into the menu-page assertions that come after. I should also look at what the dialog contains and confirm that clicking really opens it, rather than something gated on login state.